Beacon UUIDs are represented by two separate types today. IbeaconData and BeaconName2 use one of them, while SecureBlock parses and passes the other into IbeaconData's constructor. I want one UUID representation across iBeacon data, secure blocks and beacon names, so these values can be passed, compared and printed consistently.

Right now IbeaconData keeps its uuid as a BeaconUuid, takes one in its constructor, compares it in equals, and returns it from getUuid. SecureBlock extends IbeaconData, but it builds a ProximityUuid from the first 16 raw bytes and hands that to super. BeaconName2 declares its constant as a BeaconUuid built from a hex string. The cause is simply two parallel types for one concept. I'm replacing both with a single Uuid class. It accepts either 16 bytes or a 32-digit hex string, with dashes allowed. Its equals and hashCode work on the byte contents, so IbeaconData's equality keeps working whether the value came from raw bytes or from text.

IbeaconData's field, constructor and getter change type together. The uuid may still be null, so the existing null branch in equals stays. SecureBlock and BeaconName2 switch over in the same step. Every other caller of getUuid that used BeaconUuid or ProximityUuid methods probably needs updating too, which still needs a search. A test should pin down two things. First, a Uuid parsed from bytes equals one built from the same hex with or without dashes. Second, IbeaconData equality holds across those two routes, including when the uuid is null.